The setup and teardown fixtures in ApplicationPageTest still write to the old schema. The tables `BusinessView` and `BusinessView_Interfaces` are now named `Business_View` and `Business_View_Interfaces`. IP group criteria now use `CRITERIA_TYPE`, `VALUE1`, `VALUE2`, `START_IP`, `END_IP` and `STATUS` in place of `START_ADDR`, `END_ADDR` and `EXCLUDE`. The report code already reads the new names, so the fixture inserts and deletes go against tables and columns that no longer exist. The test data has to match the current schema, with the same meaning as before, so the application page tests exercise real report queries again.

Today the fixture inserts IP group 501 with two criteria rows: an include range covering 192.168.0.0 to 192.168.255.255 and an exclude range covering 192.168.2.0 to 192.168.2.255. It marks them with `EXCLUDE`, using `START_ADDR` and `END_ADDR`. It also creates business view 501 over interfaces 501 and 502 in `BusinessView` and `BusinessView_Interfaces`. The report bean and the NBAR reporting code now query `Business_View` and `Business_View_Interfaces`. The IP group filter compares `START_IP` and `END_IP` and uses `STATUS` (0 for include, 1 for exclude). Rows written under the old names would not be found, or the statements would fail outright.

I keep the same two ranges and simply express them in the new columns. Each row gets `CRITERIA_TYPE` 'IPNetwork'. `VALUE1` holds the network address and `VALUE2` the mask: 255.255.0.0 for the /16 and 255.255.255.0 for the /24. `START_IP` and `END_IP` hold the precomputed bounds, and `STATUS` carries the old exclude flag. The start and end values must agree with network and mask, because the query only reads `START_IP` and `END_IP`. The teardown deletes have to use the renamed business view tables too, or leftover rows with id 501 would leak between runs.

The new filter also consults `IPGroup_Apps` and `IPGroup_Interfaces`, but only restricts flows when rows exist for the group. Since I insert none, those clauses should pass every flow, which probably keeps the expected report results unchanged. The tests should still pin down the key behaviour. Traffic in 192.168.x.x counts for the group, traffic in 192.168.2.x is excluded, and the business view sums interfaces 501 and 502.